Pressing back in the game closes the activity right away, before the player answers the SDK's exit prompt. The prompt can also be triggered twice for one press. Back should only open the SDK exit flow once, and the game should stay open until the player confirms there.

Right now onBackPressed calls super.onBackPressed() first. That runs the default back handling, which probably finishes the activity, and only then does it post API.getInstance().exit(GameMainActivity.this) to the UI thread. So the exit dialog shows up over a game that is already closing. onKeyDown also posts the same exit call when keyCode is 4 (KEYCODE_BACK), but it returns false. Returning false reports the key as unhandled, so the normal back dispatch goes on to onBackPressed and posts the exit flow a second time.

I'll remove the super call so the SDK alone decides whether to leave. In onKeyDown I'll return true for back only (keyCode == 4), which stops the duplicate. Other keys still return false, same as now. I keep both entry points because onBackPressed may still be reached through paths that skip onKeyDown. I still need to check whether Unity's base onKeyDown expects other keys to be passed through to it. A test should check that one back press gives exactly one exit call and that the activity is not finishing afterward.